Once the crash-loop guard has handed HOME back to the system and a boot relaunch makes the app HOME again, the guard will not hand HOME back a second time. If the app again starts without ever gaining focus, the device can stay stuck on a broken home screen. After a boot reclaim, the guard should be able to cede HOME again.

Today BootReceiver calls DevicePolicyController.setHomeEligible(context, true) before relaunching MainActivity, and its comment already says this undoes any earlier ceding by CrashLoopGuard. The guard keeps its own CEDED_BY_GUARD preference, though, and nothing clears it on that path. So the guard probably still thinks it has ceded. The next onProcessStart that never reaches onUiFocused then leaves the alias enabled instead of disabling it again.

I'll add a small CrashLoopGuard entry point that resets the flag and call it from BootReceiver right after setHomeEligible. I'm not putting the reset inside setHomeEligible itself, because that method probably has other callers where the guard's bookkeeping shouldn't change. Having the guard read the component state instead of a flag would lose its record of who disabled HOME.

The test extends the existing cede scenario in DevicePolicyControllerTest. A BOOT_COMPLETED broadcast should make ALIAS the resolved home again. A following onProcessStart should cede it again, and onUiFocused should then restore it. The test context has to pass shouldRelaunch (configured and kiosk-locked), or the receiver returns early.